The click handler reaches helpers through packages that no longer fit: the confirm-before-run action lives in a loose callbacks package, and the Trakt list-section lookup sits in a generic grid package apart from the Trakt sync pager and loader it feeds. Several unrelated classes also share these names. The handler should use the reorganized, unambiguous homes and keep Trakt grid paging unchanged.

The handler imports PendingAction from callbacks and TraktSectionBuilder from grid. When it builds a Trakt grid, it asks TraktSectionBuilder.findSection(currentSource, type) for a list section. It creates a GridPager over a GridLoader only when that section is non-null and the sync clock time is above zero; otherwise it takes the else branch. The confirm-style action now has a documented home in app.widgets, where a dialog button or a gated click runs it. The section lookup belongs in trakt.sync, next to GridLoader and GridPager, and there the lookup is called sectionFromCode. So I repoint both imports and rename the call, leaving the null and syncTime > 0L guard exactly as it is.

The risk is the names. PendingAction now also exists in app and common, and an app.actions.TraktSectionBuilder is a runnable for series details with no section lookup. A loose or wildcard import could bind the wrong class, so the imports must be fully qualified. The other callers of the old grid.TraktSectionBuilder and callbacks.PendingAction probably need the same update, and that still needs a look. A test should check that a known source and type still yield a section and a pager, and that an unknown pair still takes the else branch.